Building a KEGGEnzyme from a KEGG entry that has no NAME, SUBSTRATE or PRODUCT field fails, so some enzymes cannot be loaded at all. Entries missing these fields should still load. An enzyme with no name should show its entry ID as its name, and one with no substrates or products should report empty lists.

Right now the constructor reads NAME, SUBSTRATE and PRODUCT with full.getProperty, casts each result to String and hands it straight to KEGGClient.itemizeString. Many KEGG enzyme records have no SUBSTRATE or PRODUCT block, and some have no NAME. In those cases getProperty probably returns null, and itemizeString probably fails on it, so building the object throws. The record object already offers containsProperty, so I check for the key before reading it instead of catching the error afterwards. One small private helper handles all three fields, which avoids repeating the same check three times.

A missing substrate or product list becomes an empty array, not null, so callers that loop over it keep working. A missing name falls back to a one-element array holding entry. By that point entry has already had its first three characters removed, so the fallback uses the shortened ID. A test should build enzymes with each field missing and check the empty arrays and the entry-ID name.